The app-level certificate settings (pinned and trusted certificates) are moving to property-style access on the app object. The operator that applies them from incoming properties still uses the old setter calls, so it needs to follow along without changing behaviour.

Today `setPinnedCertificates` reads the "pinnedCertificates" list, maps each entry to an `App.PinnedCertificate` from its checked "host" and "hash" strings, and hands the result, or null when the list is missing, to `app.setPinnedCertificates`. `setTrustedCertificates` does the same with the "trustedCertificates" list of `ArrayBuffer`s. `App` probably now exposes these as Kotlin `var`s, and Kotlin will not let me call the generated setters of a Kotlin property by name. So I assign `app.pinnedCertificates` and `app.trustedCertificates` directly. I don't add a wrapper method or keep explicit setters on `App`; that would only duplicate the property.

The semantics must stay exactly the same. A missing list still assigns null, and an entry without "host" or "hash" still fails in `getStringChecked`. The properties need a nullable list type for that null to be accepted. Other callers of the old setters, especially Java ones, still need a look. Tests should check that both lists reach the app, and that a missing key leaves null.